The names in WheelObject do not say what they hold, which makes the spin logic hard to read and review. The constructor takes its texture and sound helpers as "tr" and "sn". In updateSpeed, the per-step and total rotation values are called "valueDeltaX" and "totalValueDeltaX", and the elapsed time is "timeDeltaX". The "X" suffix suggests a horizontal offset, but these are angle and time deltas. I want the names to match what the values mean. The wheel must behave exactly as it does now: same rotation, same ring-buffer sampling and same wrap handling.

updateSpeed takes the atan2 angle of the previous touch point and of the current one and subtracts them. It wraps the result into [-180, 180] so that crossing the seam of atan2 does not count as a near full turn. It then sets the wheel layer's rotation from the total angle swept since touch down plus mStartAngle. Last, it stores the step and the elapsed nanoseconds in a ring buffer, and only when the time delta is greater than zero. The logic is sound. The names are the problem. "valueDeltaX" and "totalValueDeltaX" read like horizontal offsets, yet they hold degrees. "timeDeltaX" holds nanoseconds and has nothing to do with an X axis. The nearby comments already talk about steps and angles, so the names disagree with them.

I will rename them to angleDelta, totalAngleDelta and timeDelta. angleDelta then matches the array it is written into, mLastAngleDeltaValues, and timeDelta matches mLastTimeDeltaValues. The locals angle, angle2, totalAngle and totalAngle2 stay as they are. They are clear enough, and renaming them would widen the change without much gain. In the constructor, tr and sn become gameTextures and gameSounds, named after their types, and they are passed straight through to the super call.

This is a pure rename inside one method's locals and one constructor's parameters. No field or signature type changes, so no caller needs to change. Java call sites do not depend on parameter names. I must rename every use of each variable so that none is left half-renamed. The risky spots are the wrap branches, the setRotation argument and the two ring-buffer writes. If one of them still referred to an old name, the code would not compile rather than quietly misbehave, so the compiler catches it.

A test, if there is one, should show that behaviour is unchanged. Two touch moves that cross the ±180 seam should record a small step, not one near ±360. The rotation should equal the total angle swept since touch down plus the start angle. A sample with zero elapsed time should not advance the ring-buffer position.